In ResponseMapper4's branch 14, the MessagesPricesResponse payload sits in a local named `mp`, which tells the reader nothing. Give it a descriptive name so the mapping to MessagesPricesModel reads clearly. Behaviour must stay exactly as it is.

Branch 14 of the mapper's when-expression casts the object to MessagesPricesResponse, pulls out `messagesPrices`, and keeps it in a local called `mp`. It then copies five fields from it into MessagesPricesModel: audio, gif, image, text and video message prices. The two-letter name is terse and forces readers to look back at the cast line to see what it holds. I'll rename it to `prices`, which matches the property it comes from and the model it feeds. Dropping the local and repeating the cast-and-access on each argument would clutter the constructor call, so keeping one well-named local is cleaner.

The name is scoped to this branch only, so nothing outside the block changes. Each of the five usages has to be renamed along with the declaration. The named arguments, the alignment and the trailing comma all stay as they are. Since nothing observable changes, no new test is needed. An existing test of branch 14 producing the expected MessagesPricesModel, if there is one, should keep passing unchanged.